ClientUtil.executeQuery(Connection, String) leaves the caller's connection open, which is correct. But it also never closes the Statement it creates, or that statement's result set. When a caller reuses one connection for many queries, open statements pile up on it until the connection is closed. A query that fails, for example on a missing table, leaks its statement as well. I want every statement this method opens to be closed before it returns, whether it returns rows or throws. The returned rows and the SQLException behaviour must stay exactly as they are.

Today executeQuery(Connection, String) calls connection.createStatement(), runs the query, and builds one HashMap per row keyed by column label. Most columns are read with getObject(colLabel). An nvarchar column named NAZWA_KONTRAHENTA is decoded from raw bytes as UTF-16LE, and other nvarchar columns use getString. Each column is read inside its own try/catch, so a failing column is logged and left out of the row. The method then returns the list. Nothing ever closes the Statement or the ResultSet. The caller owns the connection and keeps it open, so those objects stay alive on it. If stmt.executeQuery throws, for instance because the table does not exist, the SQLException propagates and the statement is abandoned too.

I'll wrap everything after createStatement in try/finally and call stmt.close() in the finally. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a separate close for rs. That keeps the change to one resource. try-with-resources would work as well. An explicit try/finally, though, leaves the existing body and its local variables exactly as they are, only indented. The statement is created outside the try, so if createStatement itself fails there is nothing to close and the exception passes through unchanged. The Javadoc needs a clause saying the statement and its result set are closed while the connection is not. That makes the ownership rule explicit.

On edge cases, the return now happens inside the try, so the statement closes after the list is built. All values have already been copied into plain HashMaps by then, so the caller never touches the closed ResultSet. Objects returned by getObject are probably detached values for typical column types. Driver-specific LOB types could be tied to the statement, though, and that's worth a look if any caller reads such columns. A SQLException from executeQuery still propagates as before, now after the finally has run. If stmt.close() itself throws inside the finally while another exception is already in flight, the close exception would replace the original. I accept that here because close failures on a healthy connection are unusual.

I'm deliberately leaving the per-column behaviour alone. That covers the NULL NAZWA_KONTRAHENTA case that drops the key, and the duplicate-label overwrite that the comments describe. This task is only about resource cleanup. The other overload, executeQuery(String), gets its own connection and probably delegates here or has similar code. It still needs a look to confirm it closes its connection, but I won't change it in this step.

No other file has to change in production code. The class's test gets a new case. It wraps a real connection from Rows.connect(Rows.PW) in a java.lang.reflect.Proxy implementing Connection. The proxy forwards every call and records any Statement returned. That lets the test observe exactly the statements this method creates without mocking the driver.

The test should pin down three things. First, a successful query still returns the expected value, so "SELECT 1 AS jeden" yields 1 under the key "jeden". Second, querying a nonexistent table still throws SQLException. Third, exactly two statements were created and both report isClosed() as true afterwards, while the connection stays open until the test's own try-with-resources closes it. Together these show that the normal path and the failure path both release the statement without changing the results.